The media-permission helper class is named z_2, which tells readers nothing about its purpose. The codebase has several call sites: the dashboard, the inside-folder fragment, the click listeners and the popup menu. Each of them has to be traced back to learn what the class does. It should carry a descriptive name so the permission flow reads clearly wherever it is used.

Right now the class in the play_billing package is called z_2. Its doc comment says it is a media-permission helper: the five-argument constructor shows an explanation dialog whose button asks for the permission that fits the Android version. There is also a one-argument constructor that ignores its argument, and InsideFolderFragment uses it for pendingPlayRequest and pendingShareRequest. In the popup menu listener, the selection-mark branch reads pendingShareRequest into a local typed as the fully qualified z_2. That local is oddly named fileUtils, which hides its role even more. I'm renaming the class to MediaPermissionHelper, which matches its comment, rather than adding a wrapper or alias that would leave the cryptic name in place.

This is purely a rename with no behaviour change. Every reference has to move together: the class declaration and both constructors, the imports, the fragment fields, ActionClickListener's constructors and casts, the dashboard callers, and this local's type. Further files may also mention z_2, so a project-wide search is needed. A compile check is the main test, and the existing permission-dialog and selection flows should behave exactly as before.